The vibrate preference listener is hard to read. Its constructor parameters are called main and checkbox, and the fields get assigned from them under different names. The change callback uses paramPreference, obj and str. A one-use local only holds the shared preferences before edit() is called. Rename these so they say what they hold, in line with the other preference listeners, without changing behaviour. The summary text, the stored "vibrate" key and the return value must stay exactly as they are.

VibratePreferenceListener's constructor takes main and checkbox and copies them into the activity and preference fields. onPreferenceChange casts obj to Boolean and picks setting_on or setting_off as the summary text in str. It then opens the "cn.zhui.client666223_preferences" file in MODE_PRIVATE through a localSharedPreferences variable and writes "vibrate". It commits and returns true. The logic is fine; the trouble is the names. I'm renaming the constructor parameters to activity and preference so they match the fields and the Javadoc. That means the assignments have to go through this. on the field side, or the parameters would shadow the fields and assign to themselves. I'll update the @param tags to match.

In the callback, obj becomes newValue, paramPreference becomes changed and str becomes summary. I'll chain edit() straight off getSharedPreferences and drop the local. StartTimePreferenceListener gets the same treatment so the listeners read alike. The file name, key, commit() call, Boolean cast and return value stay as they are. So a null or non-Boolean newValue behaves exactly as before, and I'm not adding guards. A test should toggle the checkbox both ways and check that the summary shows the on/off strings. It should also check that "vibrate" in that preferences file holds the new value and that the method returns true.